Right now, when no hotspot password has been saved, the app falls back to a built-in "12345678". It uses that to start the hotspot and shows it in the settings screen. With no stored password, the device's own hotspot configuration should be left alone and the settings field should start empty. The delay spinner should also keep its first entry when no delay has been saved.

In Hotspot, when hotspot is enabled, I read "password" with a default of "12345678" and pass it twice to WifiAPController: once in the constructor and once to startHotspot. The flag x comes straight from "hotenable". A user who switches the hotspot on but never saves a password therefore gets a hotspot with a hardcoded, widely known password. I want the default to be an empty string and x to be true only when "hotenable" is set and the password is non-empty. The second read in startHotspot also needs the empty default so it still matches str. I am not touching the name default, "auto_hotspot". What WifiAPController does with a false flag still needs a look, but the intent is that it leaves the device's configuration as it is.

Setting has the same "12345678" default in passwordEdit, and I'll change it to "". Its delay read uses 0 as the default, but the guard before setSelection checks for -1. With nothing saved, it then looks up "0", which is not among the "1" to "10" entries. Using -1 as the default keeps the first entry selected. The test should assert that the password field starts empty and that the spinner's selected item is "1".